When the coroutine running the statistics upload in QuadaNoService is cancelled, the generic exception handler swallows the cancellation and logs it as "Failed with other error". Cancellation should stop the work promptly and propagate normally, without producing misleading error logs.

Inside the batch loop in QuadaNoService, each batch is sent and then removed with statisticPayloadDao.deleteByIds. The whole step is wrapped in a catch of Exception that only logs. In kotlinx.coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception, so this catch consumes it. The scope then keeps running as if nothing happened, structured cancellation breaks, and a spurious error gets logged.

The narrowest fix is to rethrow when the caught exception is a CancellationException, keeping the existing logging for every other failure. I prefer this to adding a separate catch clause because the existing handler stays in one place. I also don't want to narrow the catch to specific types, since I don't know every failure the send path can throw. A test should cancel the job mid-batch and check two things: the cancellation propagates, and no "Failed with other error" log is written. It should also check that an ordinary exception is still logged and swallowed. Other catch-all handlers in suspend code elsewhere probably deserve the same check.